The subscription purchase flow does not open its real follow-up screens. After choosing online payment, after a failed payment, and after a successful one, the module's navigator goes to the "not in build" screen instead of the operator's payment page, the payment-fail screen or the thank-you page. The purchase cannot be finished or retried from the app. These three steps should open their actual screens with the arguments they are given. Screens that close with a result, such as the thank-you page and the step after it, should pass that result back to the screen below through the navigator.

Today ModuleNavigator routes three screens, among others, through screenNotInBuild, passing the fragment name as a string plus the args: SubscriptionPaymentFailFragment, SubscriptionThankYouPageFragment and SubscriptionOnlinePaymentFragment. Each call is wrapped in its own customize theme (applyFailTheme, applyThankYouParams, applyOnlinePaymentTheme). The themes are fine; the problem is the destination. The fail, thank-you and online payment fragments now exist in the module, each with a newInstance companion, so the navigator can build them directly.

I am keeping the customize chains as they are and only replacing the screen each one gets. The fail screen takes SubscriptionPaymentFailArgs. The thank-you page takes SubscriptionThankYouPageArgs with requestedState and subscriptionPurchaseType. The online payment fragment's newInstance takes args and webViewArgs. For that last one I am switching to named arguments, because the two parameters are different types that are easy to confuse at the call site, and buildPaymentWebArgs(paymentUrl) should clearly be the web view one. SubscriptionPaymentFragment stays on screenNotInBuild. It is out of scope here and needs a separate look.

The thank-you fragment used to finish itself with a FragmentResult keyed "SUBSCRIPTION_THANK_YOU_PAGE" carrying the card id. That FinishWithResult branch is going away, so something has to close the screen in front and hand its result to the one below. The online payment fragment also forwards results to its view model and sends a failed payment to navigateToNextStep. I am adding two small entry points on the navigator, one for the thank-you page result and one for the next step. Both delegate to setFragmentResult, which is probably inherited from the navigator base class; I need to confirm what it does on the panel stack. I am keeping them as two named methods rather than having callers use setFragmentResult directly. The view models then state their intent, and the two paths can diverge later without touching callers. The view models that call these, and the event type losing FinishWithResult, are in other files and need updating there.

There are edge cases to check. showPaymentFail is still called from the thank-you page with a second boolean argument. Its early-return block above the navigation decides whether the fail screen opens at all, and that block stays untouched. The fail screen's retry only closes its content, so it should land back on whatever payment screen opened it. The online payment fragment's paymentReturnUrl and paymentOperator come from its args, so the args passed in must be the same SubscriptionOnlinePaymentArgs as before.

A test should check that each of the three open methods navigates to an instance of the matching fragment, with the args passed through and the themes still applied. For online payment, the web view args should be built from the payment URL. Each result method should forward exactly the FragmentResult it receives to setFragmentResult, once.